The game's logging class is named Logger2, which says nothing about its purpose and looks like a leftover second copy. It should carry a clear, descriptive name, and every class that logs should use it under that name, so readers immediately understand what the logger is.

The logger class in the util package is a thin wrapper that writes to the Android log, tagged with the calling class's simple name. Its name, Logger2, hides that role and suggests a second variant exists. I'm renaming it to GameLogger and keeping its behaviour unchanged: a private constructor taking the tag and a static getLogger(Class) factory. A rename beats adding an alias or subclass, since a leftover Logger2 would keep the confusing name alive and split the codebase between two names.

Every user has to change with it: SyncThread, UploadThread, ReportThread, ShopActivity, GarageFragment, RaceHud, BaseGameActivity, OpenChestTask and others each need the new import and field type. Classes inside the util package, such as ActivityInit, need no import, only the field change. I probably still need to search the project for any reference I have missed. No test is meaningful beyond a clean compile and log output still tagged with the simple class name.